When restoring or installing a patch fails (for example, the archive cannot be opened), the app shows the failure message "压缩包打开失败!!", but then carries on as if it had succeeded. It shows the "all installed" flow and starts the game, and the progress display can keep running. A failed install should leave its error message as the last thing shown and clear away the progress.

In InstallPatch, the exception handler in the background work shows the error via CMessage.DiaInUiThreadNoButton. It does not stop the player timer, so the periodic PlayerTimer keeps running. onPostExecute always calls isStartGame(), whatever the result is, so a failure is followed by the success message, the game start and the cache clearing. I want onPostExecute to call isStartGame() only when the result is Boolean.TRUE, and to call updataViewData() otherwise, which probably dismisses the progress. I'm checking the result rather than adding a separate failure flag because the task already returns one. The catch block also needs stopPlayerTimer(). Also, the Timer created in startPlayerTimer is thrown away, so only the TimerTask gets cancelled. I'll keep it in a field and cancel it too, so its thread ends.

The failure test in PatchTest should stop expecting finishInstall(). It should wait until the latest dialog's message is "压缩包打开失败!!", let things settle, and check that the message is still that text. It should also check that every other dialog in ShadowDialog.getShownDialogs() is no longer showing. The backup, the patch list and the adapter count should stay as before.